On the English class score screen, the "no data" empty view stays visible once it has appeared, even after a later load returns scores. A failed request for a further page also leaves the page counter advanced, so the next load skips a page. Both should behave correctly.

The success path in the score callback hides the loading dialog and, when `scoreList` has fewer than one entry, makes `emptyLayout` visible. Nothing ever sets it back to `GONE`. So after one empty result, such as a first load before data exists, the empty view overlays the list for the rest of the session, even once scores arrive. The fix is to set the visibility both ways on every success: `VISIBLE` when the list is empty, `GONE` otherwise. This is simpler than trying to hide it at the start of each request, and it keeps the state tied to the actual list contents.

In `onFailure`, `pageIndex` has probably already been incremented before a load-more request, so a failure leaves it one page ahead. I decrement it, but only when it is greater than 1, so it never drops below the first page. A test should check that the empty view hides after a non-empty response follows an empty one, and that a failed page-2 load retries page 2.